Several activities spell out fully qualified class names inline, such as `android.os.Build`, EventBus and the adapter classes, instead of importing them. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly through imports, with no change in behaviour.

In `TaskDetailActivity`, `showPermissionDialog` checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP` using the full package path. The file already imports other `android.os` classes like `Bundle` and `Environment`, so importing `Build` and using the short name fits the existing style. The comparison stays `>=` against LOLLIPOP, and the dialog path stays exactly as it is. The same cleanup applies elsewhere: `RookieTaskActivity`, `BindPhoneActivity`, `AlbumActivity` and `TaskActivity` each qualify classes inline.

The one risk is a name clash. Importing `Build` could collide if some other `Build` type is already imported or declared in the file, so I'll check that before adding the import. In `TaskActivity`, the short `ViewHolder` and `BaseRecyclerAdapter` names need to resolve to the `ui.adapter` classes and not to some other import. This is a pure refactor, so there is nothing new to test. The build compiling and the permission dialog still appearing on LOLLIPOP and above is enough.